The iconography settings screens (Dock, Homescreen, App Drawer and their shared base fragment) are hard to read. The opaque white default for icon text color is written as a raw hex literal in some places and as a named color in others. The triggering-preference parameter on the dependency-update helpers is named with bare underscores. The base class's onCreate calls its bundle by a misleading name. Some lookups carry redundant casts, and a layout width is a bare -1. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

In Dock, the text-color picker preselects `prefs.getInt("pref_custom_dock_icon_text_color", 0xFFFFFFFF)`, and setup writes the same value back through `setIconTextColor`. The comments already explain that 0xFFFFFFFF means opaque white. AppDrawer already uses `Color.WHITE` in one spot and the raw literal in another. I'll import `android.graphics.Color` and use `Color.WHITE` for both Dock reads. It has the same int value, so stored preferences and first-visit writes are unchanged. I'll keep the hex in the comment so the value stays easy to find. Homescreen gets the same treatment, and AppDrawer's remaining literal goes too.

The `updateDockPreferences` and `updateWorkspacePreferences` helpers take a trailing `Preference __` that the body never reads. The javadoc even has to refer to it as "(__)". I'll rename it to `clicked` and update the docs. This is a parameter name only, so callers, which probably pass it positionally from listener lambdas, are unaffected. I'm not dropping it, because the callers probably depend on the current signature, and removing it would widen the change.

The rest is in the sibling files. BaseIconographyFragment's `onCreate(Bundle outState)` becomes `savedInstanceState`, and its comment stops referring to "b". The bare -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. AppDrawer drops its duplicate `preferences2` field, since the base class already exposes `preferences` from the same `App.getPreferences()` call. It also removes the now-unused imports and the needless `(CharSequence)` casts on `findPreference`. Each of these has to compile to equivalent behaviour. A useful check is a test that opens each fragment with no stored color and asserts that the pref key ends up holding 0xFFFFFFFF. It should also confirm that toggling the switches still enables and disables the picker as before.